The lock marker code still uses the old names for the label helper's parameters, the old way of getting the translation DAO, and the old language property. The shared marker, localization and Room helper APIs now use different names, so this call site no longer matches them and the module probably does not build. Lock markers should build and show labels as they do today.

In LocksLite, the marker label comes from PoiMarker.getMarkerLabel. It passes named arguments markerLabel, showName, showHeight, showWeight, showDraft and showWidth. Each flag is read from visibilityManager with a VisibilityId from 0 or 3000–3003 and "static_item". The name flag is also false for a null or empty name and for "bridge" or "brug". After that, runBlocking resolves the translation placeholder through poiRoomHelper.getTranslationDao() and switches on localizationService.language. BridgeLite is moving to isLengthEnabled, isWidthEnabled, isHeightEnabled and translationDao and already calls getLanguage(), so this call site has to follow the same names.

I will rename the arguments and keep every visibility id and condition as it is. The mapping needs care. showWeight read id 3002 and now goes to isLengthEnabled. showDraft read id 3001 and now goes to isDepthEnabled. showHeight and showWidth keep the same meaning. markerLabel becomes inputLabel and showName becomes isNameEnabled. I still need to check that getMarkerLabel really has isDepthEnabled, because BridgeLite does not use it. The lookup now goes through the translationDao property and getLanguage(). The "en", "de" and Dutch-default branches stay the same. A test should check that each visibility id switches on the intended part of the label, and that the language fallback is unchanged.